The app's activities inherit from and import several different copies of BaseActivity and AppUtils, each in its own package. This file still uses the lib.app.base and lib.common.tools ones. It should use the shared app.main.core.BaseActivity and app.common.util.AppUtils like its sibling activities, so behaviour stays consistent and the duplicates can be retired.

Right now this activity imports BaseActivity from lib.app.base and AppUtils from lib.common.tools. Other activities point at still other copies: app.BaseActivity, common.osm.base, app.common.ui, app.kit.tools and more. All of them are moving to app.main.core.BaseActivity and app.common.util.AppUtils, so this file has to follow. Otherwise it keeps depending on a package that is meant to go away. The fix here is only the two imports. The class bodies probably call the same members, but I still need to check that every AppUtils and BaseActivity member this activity uses exists, with the same signature, in the consolidated classes.

Elsewhere, sibling files also replace preference access with App.appManager's prefs and rename MediaUtils helpers such as getRealPath and deleteUri. This file imports MediaUtils too, so I should check whether it calls any renamed method or an old prefs holder. Those call sites would have to change along with the imports. A compile of the module is the real test. A quick smoke test that the activity launches and uses the shared base's lifecycle helpers would confirm nothing was lost.